The notation package exposes a few things nothing uses. Its Literals interface carries entries for LineConstraint, AnchorConstraint, SideKind and MMDiagram that no code reads. The notation factory also offers a creator for the mind-map diagram, which pulls a mind-map type into the core notation API. The extension package keeps a public field for the MiniIcon class that is only needed while the package is being built. I want this dead surface gone so the public API shows what is actually used and the core notation layer no longer depends on the mind-map module.

Today NotationPackage.Literals looks up a constant for every classifier, including LINE_CONSTRAINT, ANCHOR_CONSTRAINT, SIDE_KIND and MM_DIAGRAM. As far as I can tell none of these four are referenced, though I still need to search the project to confirm that. The other constants are different. EDGE__LINE_CONSTRAINT, the anchor references, LINE, CURVE, SIDE_ANCHOR and the rest back factory methods or feature access, so they stay. Once SIDE_KIND is gone, the EEnum import has no use left and should go too.

MM_DIAGRAM ties into more than the constant. NotationFactory declares createMMDiagram and imports net.dalvavo.notation.mindmap.MMDiagram for it, and the factory inside NotationPackageImpl builds an MMDiagramImpl from Literals.MM_DIAGRAM. All three have to come out together or the build breaks. I'd rather cut this than keep the constant alone, because the goal is to stop the core factory from knowing about a mind-map type. Mind-map diagrams will need to be made some other way, probably through the mind-map module's own factory or the generic EFactory create. I still need to check which callers used createMMDiagram and update them.

ExtensionPackage has the same kind of clutter. The public final miniIcon field is used only in the constructor, to define the position and image attributes and the miniIcons reference. A local EClass variable does that job just as well. The classifier stays registered through cls, so lookups by name still work. I'll keep the public attribute and reference fields, since outside code may read those.

Removing a Literals constant does not drop the classifier from the package. LineConstraint and the other types can still be found with getEClassifier. A test should check that those classifiers, and MiniIcon in the extension package, still resolve by name. It should also check that the factory still creates every remaining notation type, such as RightAngleCurve and DirectedRightAngleLine, with the right EClass, and that the mind-map diagram can still be created through the path its callers move to.